The kill-switch notifier, like several other classes, checks its non-null parameters through a project-local helper instead of the Kotlin runtime's standard checks. Its newest-build reporting also calls a dedicated lifecycle method reached through the application instance. These classes should use the same standard Kotlin intrinsics as the rest of the code. The newest build code should be published as a value on the application's lifecycle holder, so observers receive it consistently. Behaviour should otherwise stay the same: null parameters are rejected and the same screens open.

Today KillSwitchNotifier rejects a null appContext in its constructor, and null build codes or version names in onEventSent and onEventTracked, using runtime.Checks.checkNotNullParameter. onEventTracked parses newestBuildCode with Integer.parseInt and passes it to ZappApplication.instance.appLifecycle.onNewestBuild. The same move is happening across the project: SearchAdapter, the display items, and the delegate adapter classes are switching their null and equality checks to kotlin.jvm.internal.Intrinsics. This class should match, so that one checking API is used everywhere.

For the null checks I only swap the owner class and keep the parameter-name strings as they are, so the failure messages still name the offending argument. For the newest build I publish the parsed int through ZappApplication.appLifecycle.postValue rather than calling a bespoke method on the instance. I need to confirm that appLifecycle is reachable statically and holds an Integer. If it behaves like LiveData, postValue is probably delivered asynchronously and is safe from a background thread, which suits an event callback. Observers that depended on onNewestBuild doing extra work still need a look. Parsing stays the same, so a non-decimal build code still throws NumberFormatException before anything is posted.

The update-required path is unchanged. It still starts ZappKillSwitchActivity with the UPDATE_REQUIRED alert extra from the application context. Tests should pin down four things. A null argument to each method throws and the message names the parameter. onEventSent still starts the activity with that extra. onEventTracked posts the parsed integer. A malformed code throws without posting anything.